The offer message aggregator flattens every category and item offer message into plain strings. The menu display needs the structured offer messages, such as the category offer messages, to decide what to show. Messages should keep their type while being merged per key, in the same order as today: per notification, category messages first, then item messages, piling up across notifications.

Right now the aggregator collects into a mutableMapOf<String, MutableList<String>> and merges each builder's output with an addOrUpdate extension. That string typing is what forces the messages to be flattened. DisplayCategoryOfferMessage now implements BasketMarker, so I can type the map as LinkedHashMap<String, List<BasketMarker>>. The builders, mapOfferMessagesForCategory and mapOfferMessagesForCategoryItem, probably need to return marker lists too, and ItemAndCategoryOfferMessages and its consumers need a look so they accept the typed lists. For merging I'd rather not write another extension. MapListUpdater already has add, which appends with orEmpty() + value on read-only lists. A small addAll on top of it walks each key's values in order. The aggregator reaches it through an addOrUpdate MapListUpdater it holds, which probably has to be injected through the constructor.

LinkedHashMap keeps keys in first-insertion order, and add appends, so the per-key order stays what the comment promises. One edge case: a key whose incoming list is empty never gets an entry, because addAll only touches keys with values. The pricing step after the loop should still be checked against that. A test should use two notifications hitting the same key and check the exact order: category then item messages from the first, then from the second. It should also check that a typed category message comes out unchanged.